In a bouncing video session, which is record mode 3, the app loses track of where the camera head is once it turns around. When the head comes back on the return leg, the in-session angle the app reports no longer matches the device's real angle. The session should count completed legs, so the reported angle follows the head in both directions.

When a mode 3 video is recorded, the start packet 0x09 carries 4 at byte 8, which is probably the bounce flag. The device then runs out and back. The sequence status probably works out the in-session angle from elapsed time as if the move only ever goes one way. After the head reverses, that figure keeps growing while the real head comes back. I want GenieSequenceStatus to keep a bounce iteration count, raised each time a leg's duration passes. The adjusted angle should then be computed from time inside the current leg, mirrored on odd legs. Deriving this from elapsed time rather than from device angle reports keeps it predictable, but I still need to check how status updates reach the sequence.

The test records in mode 3 and moves device time to 16500 ms: one full 11 s leg out, then half a leg back. At that point the bounce iteration should be 1, the simulated genie angle should sit near 45, and getAdjustedInSessionAngle should agree with it within 5 degrees. Edge cases are the instant a leg ends and non-bounce modes, which should keep iteration 0.